The screens that launch a test pass the test mode around as a bare number. In the exam-type chooser, "simular examen" and "examen de fallos" both hard-code 2 for exam mode. A reader can't tell what 2 means, and nothing ties it to the values the other screens use. The mode values should be named and shared everywhere so a typo or a renumbering can't quietly send users to the wrong test screen.

In MyEligeTipoTestActivity, the simulate-exam branch and the failed-questions branch each put "modoTest" → 2 into the datos map, next to "seccion" 4 and 5. The screens that read modoTest branch on these numbers: MyEligeModoEstadisticaActivity on 1, 2, 3 and 4 to choose between the question/answer, exam-list, complete-word and math-operation activities, and MyEligeModoActivity on 1 alone to choose between question/answer and exam-list. Other classes, such as MyEligeModoEstadisticaActivity and the test list adapters, also compare getTipoAplicacion() against 1, 2, 5 and 6. Nothing ties these literals together, so the meaning of 2 lives only in people's heads.

I'll use the named mode constants from ConstantesFijas in the util package. Here that means importing the class and replacing both 2s with MODO_EXAMEN. The same sweep covers MyEligeModoActivity, MyEligeModoEstadisticaActivity, MyEligeTemaSimularExamenActivity, the two test list adapters and ConfiguracionActivityAcciones, including the application-type checks. The "seccion" values in this file stay numeric for now. The constants have to keep the exact same integers, or the receiving screens will route differently. A test should check that both buttons still deliver modoTest equal to 2 and still open the exam-list activity.